The eye care settings screen no longer fits the rest of the settings code. Other switch-bar screens have moved to a shared switch-bar callback listener and callback interface, and the eye care controller's accessors for timing and the auto on/off times have been renamed. The eye care fragment still uses the old listener, the old change-listener interface, the old accessor names and an old dialog-setup helper. The screen needs to use the same wiring as its siblings, so that it builds and the main switch, pause reset and timing values work as before.

Today EyeCareFragment extends BaseFragment and implements View.OnClickListener and SwitchController.OnSwitchChangeListener. Its main switch handler is onMainSwitchChanged. In the activity setup it sets the switch bar to eyeCareBean.enabled, then builds a SwitchBarListener, points its fragment field at itself and adds it to the bar. When the view is set up it reads enableOnStart, turnOnTime and turnOffTime through EyeCareController.isEnableOnStart, getTurnOnTime and getTurnOffTime. Next to the colour preview it calls ColorPickerHelper.registerColorPicker with the context and the parent fragment manager.

The problem is that the switch-bar pieces have been moved into a shared callback holder. SwitchBarFragment now implements SwitchBarCallbackHolder.Callback, overrides onChanged and builds a CallbackSwitchListener whose callback field it sets. The eye care controller has also been renamed: EyeCareOverlay now reads getAutoStartTime, getAutoEndTime and timingEnabled. The preference fragments, VisualizerSettingsFragment and AutoAnswerFragment, now call BasePreferenceFragment.showProFeatureDialog with the context and the parent fragment manager at the point where each used to call its own helper. This fragment still names the old types and methods, so it has to follow.

The obvious alternative is to make this screen extend SwitchBarFragment and inherit the wiring. It is a BaseFragment with its own view, buttons and seek bars, though, not a preference screen, so I keep its base class. Instead it implements SwitchBarCallbackHolder.Callback directly, renames onMainSwitchChanged to onChanged, and uses CallbackSwitchListener with its callback field in place of the fragment field. The body of onChanged stays the same: it sets eyeCareBean.enabled, and any change clears a pause, resetting the stored pause flag and unchecking the box. The controller reads become isTimingEnabled, getAutoStartTime and getAutoEndTime. The helper call becomes BasePreferenceFragment.showProFeatureDialog, in the same place with the same arguments. That needs an import of BasePreferenceFragment even though the class does not extend it.

Ordering is the main thing to keep. setChecked must still run before the listener is attached, so the starting value does not call back into onChanged and clear a pause the user set. Any teardown that removes the listener from the bar probably needs the same type change and should run once per attach; SwitchBarFragment warns that a removal throws otherwise, so I need to check this fragment's destroy path. Other callers of the old SwitchBarListener or of the renamed controller methods still need a search.

A test should check three things. Toggling the bar reaches onChanged and updates eyeCareBean.enabled. The first setChecked does not trigger the callback. After a toggle the pause flag is back to 0 and the box is unchecked. It should also confirm that the timing flag and start/end times shown on screen match what EyeCareController returns for the overlay, so the screen and the scheduler agree.